LfHash exposes more public API than it needs: `toHexString` duplicates `toString`, and a public `length` constant exists only to check input size. The type should be trimmed to its minimum. Printing a hash must still give lowercase hex, and construction must still insist on exactly 32 bytes.

Today `toHexString` turns each byte into two lowercase hex digits, masking with `& 0xff` so negative bytes print correctly, and `toString` just calls it. `LfHash.length` is 32, and `assertFromBytes` uses it both in its `require` and in the error message. I'll move the hex rendering into `toString` and write 32 directly in the check and the message. I could keep the size as a private val, but the doc comment already fixes the hash at 32 bytes, so a named constant adds little. The rendered message, "a hash has 32 bytes, got N", reads exactly as before.

Taking these members away breaks any caller of `toHexString` or `LfHash.length`. I still need to search the project and switch such callers to `toString` or the literal. Tests should check three things. `toString` gives 64 lowercase hex characters, keeps leading zeros (a byte 0x0f prints as "0f"), and prints bytes with the high bit set as two digits. `assertFromBytes` rejects 31- and 33-byte arrays with that message and accepts exactly 32.